The lobby service's live update channels for users, count and status are typed as carrying nullable values. That forces every subscriber to null-check values that should always be present. The channels should guarantee non-null lists, counts and statuses, so consumers can use them directly.

Right now `LOBService` declares `listenUsers`, `listenCount` and `listenStatus` as returning channels of nullable `List<LOBUserModel>`, `Int` and `LOBStatus`. The doc comments already describe plain `List<LOBUserModel>`, `Int` and `LOBStatus`. The nullability mostly leaks up from `LOBRepository`, whose `listenLobbyCount` and `listenLobbyUsers` also emit nullable values. I want the non-null guarantee to start at the repository. There a missing snapshot should map to zero or an empty list, the way the classroom members channel already emits an empty list instead of null. The alternative of keeping nullable types and filtering nulls at each caller just scatters checks.

So I tighten the repository signatures and the `PPLOBRepository` mappings first, then the service interface. After that, its implementation and the call sites probably need a look, because `?.` or `?:` on these values becomes redundant. Status is the one without an obvious default, and I still need to check how it is derived from count. A test should pin down that an absent lobby node yields zero and an empty list rather than nothing or a crash.